A customer's detail timeline does not surface the call-record entry that uploading a call leaves behind. Today the test only checks that the timeline shows the single "客户加入" entry. When a customer has a recorded call, the timeline should list that call's entry first. Its detail button should open the call's record screen inside the CRM context, so a salesperson can jump from the history straight to the recording.

The current test seeds a call for the customer and opens the detail screen. It checks the phone region and expects the timeline tab to hold one item titled "客户加入". It then checks the log tab is empty and the call tab has one entry. Nothing covers what a call upload adds to the timeline. A real upload leaves a course entry, so the fixture is incomplete and the navigation from that entry goes untested. I will store a course in the fake server's "courses" table that mirrors what the upload would write: courseType 4, title "通话记录", content "通话65秒", a datetime just after the call, the user's name, and sourcePhoneId and sourceCallId pointing at the seeded phone and call.

With that in place, the timeline should hold two items, with the call record at position 0. I am assuming it is ordered newest first, ahead of the join entry, but the sort order still needs a check. Pressing btnDetail on that row should start RecordDetailActivity for a result. The test pins the component class, a "CallId" extra equal to the seeded callId, and "FromCRM" set to true, so the screen knows it came from the CRM flow. I leave the log and call tab assertions as they are.